The shop's "remove ads" card is named as if it were a rewarded-ad offer, which confuses anyone reading the shop code. It also shows its price as a plain label, even though it is meant to look and behave like the coin-pack cards. I want the card clearly identified as the no-ads purchase and showing its price the same way the other paid cards do. The restore flow must still remove the card once ads are disabled.

Today `ShopItemList` adds `AdRewardButton(Product.disableAds)` only when the session's `hasNoAds()` is false, and `RestoreIapButton` is always added last. The card looks up the local price through `getLocalPricing2`, calls `setAmount` with the display price, and attaches its `AdClickListener` to a plain label created by `addLabel`. On unlock it refreshes that text with `updateLabel`. Its own comment says it is built the same way as `CoinPackButton`, which probably uses the price-button helpers. So using `addPriceButton` and `updatePrice` brings it in line, and the listener stays on whatever actor that helper returns. I still need to check that `RewardCard` offers those helpers and that the returned actor takes a listener.

I am renaming the class as well and not only swapping the label, because the old name misleads anyone reading the shop. That means moving the file and fixing the imports in `ShopItemList` and `ShopScreenTest`, and probably any other files that reference it. The existing test should keep pinning the behaviour that matters. With `disable_ads` owned but not yet delivered, the card is present. After tapping restore, the restore event is sent and `hasNoAds()` becomes true. After leaving the shop and reopening it, the card is gone.